A registration limited to certain topics (for example LOG at "INFO") should become unrestricted when an item with no topic is merged into it. That item asks for everything, so the registration should serialize as {"LOG":true}. Today the wider request is not honoured.

Registration holds a response type and a topic set. A null set means "everything" and serializes as true. The existing test covers one direction: a registration built with null topics absorbs a DATA_PUSH item for "echo" and still prints {"DATA_PUSH":true}. The other direction is probably broken. A registration built with a single topic, such as new Registration(ResponseType.LOG, "INFO"), that gets a topicless RegistrationItem(ResponseType.LOG) most likely keeps its narrow set, or stores a null entry. It should widen to unrestricted instead. I'll make add treat a missing item topic as "all" and reset the set to null. Once the registration is unrestricted, later topic items must not narrow it again.

The test should pin both cases. Null absorbing a topic stays true, and a topic set absorbing a topicless item becomes {"LOG":true}. It should use the single-string constructor, since that path may build the set differently. Endpoint ids are changing too: "hs1" must now parse through EndPointId.fromString, and that parsing code still needs a look.